The app-open ad class has several small readability problems. The ad request and the full-screen callback are each placed in a temporary variable that is used once and then left. The loading dialog is sized with a bare -1, and a comment has to explain that this means match-parent. The ad-freshness check writes out its own milliseconds-per-hour figure. The code should state its intent directly, using the platform's named values where they exist. Behaviour must not change, so that this class stays consistent with the same cleanup being done across the rest of the app.

Today AppOpenAdImp builds an AdRequest through createAdRequest() and stores it in a local that is passed straight to AppOpenAd.load. Likewise, getFullScreenContentCallback() goes into a local that is handed straight to setFullScreenContentCallback. showLoadingDialog sizes the window with setLayout(-1, -1), and a comment has to say that -1 is MATCH_PARENT. The freshness check computes dateDifference from new Date() minus loadTime. It then compares that against a local numMilliSecondsPerHour of 3600000 multiplied by maxHours. None of this is wrong, but the magic numbers and single-use locals make the reader stop and translate.

I'm inlining the two single-use calls, since the local names add nothing beyond the method names. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT. MainActivity is dropping ActionBar.LayoutParams for the same ViewGroup constant, so this is the consistent choice over a local constant or another LayoutParams class. For the hour I'll use DateUtils.HOUR_IN_MILLIS, which DalroViaApplication's wasLoadTimeLessThanNHoursAgo is switching to as well. This is better than keeping a private constant that duplicates the platform one. Both need new imports: android.text.format.DateUtils and android.view.ViewGroup. The comment above setLayout should stay but drop the "-1" wording. The worked example in the freshness comment (3 h as 10,800,000 against 4 × 3,600,000) is still correct, so it stays.

The edge cases are about keeping behaviour identical. MATCH_PARENT is -1, so the dialog still fills both directions. HOUR_IN_MILLIS is a long of 3,600,000, so the product is still computed in long arithmetic with no overflow change. The comparison stays a strict less-than, so an ad exactly maxHours old is still stale. Inlining keeps the original order of calls: getLoadCallback before the load, and the callback set before show(activity), so the dismiss/failure wiring for the loading dialog is not affected.

A test should pin down that the freshness check returns true just under maxHours and false at exactly maxHours of age. It should also confirm the loading dialog window still gets match-parent width and height, and that the load is still issued with the portrait orientation and the configured ad unit.